In CollectionOptionsListAdapter, the loops that build the golden "correct answer" background and the default white background both name their local drawable `wrongDrawable`, copied from the wrong-answer case. Anyone reading or debugging the option backgrounds is misled about which drawable is which. Each local should be named for the background it holds. Behaviour must not change.

In the adapter, each drawable list is topped up in its own while loop until it has an entry at the current position. The loop filling `yellowDrawableList` loads `R.drawable.golden_corners_10` and is commented as setting the correct answer's background. The loop filling `whiteDrawableList` loads `R.drawable.white_corners_10` as the default white background. Both put the result in a local called `wrongDrawable`, then cast it to `GradientDrawable` and set the corner radii and size. That name is probably copied from a wrong-answer loop elsewhere in the file. It does no harm at runtime, because each value lives only inside its own loop body. But it reads as if the wrong-answer drawable were being added to the yellow and white lists, and that is exactly the confusion to avoid in code that picks a background by answer state.

I'm renaming the two locals to `yellowDrawable` and `whiteDrawable`, matching the list each one feeds. I'm leaving the loop structure, the cast, the `getCornerRadii` call and `setSize` alone, so this stays a pure rename with the same behaviour. The same copied block probably exists for other colours and is worth a quick check, but any wrong-answer loop keeps its name. There is nothing new to test. Existing behaviour around option backgrounds should hold, and a compile confirms no other reference to the old name in those scopes.